The investigator module builds with a batch of compiler and style warnings: redundant visibility modifiers, unused imports, needless conversions, safe calls and non-null assertions. The module should compile cleanly without these warnings, so that real warnings stand out and the code reads consistently. Behaviour and public API must stay the same.

InvestigationTools spells out `public` on the fun interface, its `tools` method, the companion object, `of` and `NONE`. In Kotlin, members are public by default, so these modifiers are redundant and get flagged. Dropping them leaves visibility unchanged. That holds only if explicit API mode is off for this module, and the build settings still need a look to confirm it, because in that mode removing them would fail compilation. The rest of the module uses plain declarations like `class ProgressBoard`, which suggests explicit API mode is off. I am not turning it on, since that would push `public` onto everything else instead of tidying one file.

The same pass cleans the sibling files. It drops the unused `DocumentSheet`, `ToolEffect`, `ToolOutput`, langchain4j and Jackson imports. It removes `toInt()` where `index` is already an Int, the `?.` calls on a non-null state in ProgressBoard, and the `!!` in Analyst where the values are already smart-cast. No test logic changes. The check is that the module builds without these warnings and that callers of `InvestigationTools.of` and `NONE` still compile and behave the same.